The shared Robolectric test helpers only know how to open MainPet with a pet. Upcoming tests for a pet's vaccines and vet visits need to open screens such as MainVacinas directly, with the same "pet" extra the app passes. They also need to keep hold of the screen they land on, so they can pause and resume it after a form saves. Meanwhile most existing tests only want the activity that was started, yet every call site has to unwrap it by hand. The helpers should serve both kinds of test, and the existing pet tests should keep passing.

Today TestScreens has openPet(Pet), which builds an Intent for MainPet, puts the pet under the "pet" extra and sets up that activity. It also has next(from, screen), which reads the shadow's next started activity, asserts that its component class matches, and returns a set-up ActivityController. In PetsTest every call to next is followed by .get(): the NewPet forms, MainPet, Perfil and the loop over the per-pet screens all want only the activity. The controller matters only when a test needs to drive lifecycle on the returned screen, which the vaccine and consultation tests do. They come back from a NewVacina or NewConsulta form, call pause().resume() on the list screen, and then check the snackbar and the entries.

I'll make opening generic rather than adding one openX per screen. The only thing that differs between screens is the class, since each is opened with its own intent carrying the "pet" extra. So open(Class<T>, Pet) replaces openPet, and it keeps returning the controller because callers like VacinasTest need it for MainVacinas. For next I'll split the two uses. The existing body becomes nextController, which returns the controller. next then returns the activity itself, probably just nextController(...).get(), so the common case reads cleanly. I'm not simply adding a second method under another name because next is already used with .get() everywhere. Making the short name return the activity means only the rare lifecycle callers need the longer name.

In PetsTest this means dropping .get() after each next call: the two NewPet forms, MainPet from the launcher row, each screen in the button loop, and Perfil. The openPet import becomes open, and profileShowsThePet calls open(MainPet.class, mia).get(). The button loop assigns to AppCompatActivity from screens.get(i), so the generic return type has to still fit there. The class-name assertion inside nextController must stay, so a wrong screen still fails loudly in both forms.

No behaviour of the app changes, so the pet tests should pass unchanged in what they assert. The new VacinasTest and ConsultasTest exercise the rest. They open MainPet, tap btVacinas or btConsultas, take the list screen through nextController, fill the form reached through next, then pause and resume the list. They check the success snackbar and the listed or paged entries. VacinasTest also opens MainVacinas directly through open with stored vaccines.